The video controls in this file no longer compile against the shared compose component library. VideoPlayButton and AmaliaSeekBar renamed their parameters, and AmaliaSeekBarDefaults changed how colors are named and how the thumb is hidden. The brand controls and the Ziggo controls should build again against these signatures. They should look and behave as they do now: the same play/pause state, seek progress, buffer fraction and seek start/stop callbacks, the same skin colors, and no visible thumb in the Ziggo seek bar. The video module is blocked until they build.

Both VideoBrandControls and VideoZiggoControls draw a VideoPlayButton and an AmaliaSeekBar from the controller state. The play button gets controller.state.playState through a parameter named playState. The seek bar takes value, onValueChange, bufferedFraction, onSeekStart and onSeekStop, and its colors are built with progressColor, bufferedColor and baseColor. The Ziggo bar hides its thumb with style(showThumb = false). The component library now uses other names, so none of these call sites match.

The fix is to rename the arguments only and keep the wiring: playState becomes state, value becomes progress, onValueChange becomes onChange, bufferedFraction becomes buffer, onSeekStart becomes onStart, and onSeekStop becomes onFinished. In colors, progressColor becomes progressTrackColor, bufferedColor becomes bufferTrackColor, and baseColor becomes trackBackgroundColor. The controller methods onSeek, onSeekStart and onSeekStop stay exactly as they are. VideoController still declares them, so I map the new names onto them rather than reshaping the controller. The fraction calculation stays as well, including the guard that yields 0f when duration is 0L.

One point needs care. The style no longer has a showThumb flag, so I hide the thumb with thumbSize = 0.dp. I probably need to check that a zero-sized thumb draws nothing and does not stop drag seeking on that bar. If it did, Ziggo users would lose scrubbing. The brand bar passes only thumb and progress colors, and it should keep the library defaults for buffer and background just as before.

Nearby code needs similar updates that other files take care of. The skins use the capitalised AmaliaColors names. The fullscreen content uses RotatedEffect's lockOrientation and NullableAnimatedVisibility's value, and it calls setPlayState and setMuted on adControls. Those are outside this file. A compose test should render both control layouts and check that dragging the seek bar calls onSeekStart, then onSeek with a fraction, then onSeekStop. It should also check that the Ziggo bar shows no thumb but can still be dragged, and that tapping the play button calls togglePlay.